The generated binding classes, including SellGoodsDetailsBinding, rely on our own app.util.Preconditions helper to reject missing item listeners. We want them to use Kotlin's standard runtime null checks instead, so the bindings behave like the rest of our Kotlin code and stop depending on that helper.

In SellGoodsDetailsBinding, when goodsAdapterFlags is non-zero and a view model is present, sortModel and filterModel are passed through Preconditions.checkNotNullParameter with the names "itemClickListener" and "itemChildClickListener" before the image adapter and LayoutManagerConfigurator are built. Other bindings such as OrderListBinding, DiamondsListBinding and HomeCategoryBinding call Preconditions.checkNotNull at the same kind of spot. Our helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides, so I am switching the import and calling the Intrinsics methods with the same names. That avoids renaming methods or rewriting call sites beyond the receiver, and the Kotlin runtime should already be on the classpath because the code uses AppConfig.INSTANCE. I still need to confirm the exception type and message match what our helper threw.

The same swap applies to every binding that imports the helper. Once nothing uses Preconditions, it can probably be deleted, but I should search for remaining callers first. The conditions around each check stay the same. With no view model, no check runs and null is bound. A test should pin three things. With a view model present and a null sortModel, the bind throws and names "itemClickListener". With both listeners set, the adapter gets built. With a null view model, nothing throws.